The row mapper that TaskCursor2 uses to fill Task4 objects from its result set has a name, MrRowMapper, that tells readers nothing about what it maps. Rename it so the name says it builds Task4 rows, and keep the cursor's behaviour exactly as it is.

TaskCursor2 prepares a statement from fetchNext2() plus the caller's SQL, runs it, and assigns a MrRowMapper to field c in two places. The class doc says it copies columns 1 to 7 into a Task4 as key, state, start, end, title, description and result. The name "Mr" gives no hint of that, and as more row mappers appear it will be easy to confuse. I am renaming the class to TaskRowMapper4 so it matches Task4 and sits with the other task mappers. I am not adding a second class that delegates, because a delegate would keep the unclear name around. The mapping body stays the same.

Both construction sites in TaskCursor2 need the new name. One is on the path that calls c(true), the other on the path that calls e(). Any other references to MrRowMapper in the package probably need updating too, and the compiler will flag them. Since behaviour does not change, a test only needs to pin down that a fetched row still fills Task4 with the seven columns in the same order.